In the logical floor tree, an empty component selection makes the root show every leading floor, as if nothing were filtered. Storey nodes, however, already treat an empty selection as admitting nothing. An empty selection should filter everything out at the root as well, so the tree behaves consistently and does not suggest floors that relate to nothing selected.

Today the root's getChildren collects the floor of every leading floor and filters only when components is non-null and non-empty. So a null components and an empty one both keep all floors in leading-floor order. The storey node's documentation says that there a null components admits every product, but an empty non-null collection admits none, "unlike the root and class nodes". That mismatch means an empty selection shows a full root but empty storeys. The fix is to drop the emptiness check and filter whenever components is non-null. An empty collection then yields an empty componentsFloors set and keeps no floors, while null still means "no restriction". I am keeping null as the all-inclusive case rather than collapsing null and empty together, because the storey node already relies on that distinction.

I need to update the root comment and the storey comment so both describe the same rule. The storey comment also mentions class nodes. Whether class nodes still treat empty as "all" needs a look. A test should pin down three cases: null gives all floors in order, empty gives none, and a non-empty set keeps only the related floors.